The notice-publishing code in NoticeRecService builds its pub_notice and pub_notice_rec inserts with bare integers (0, 1, 2, 3) as the column type argument. A reader cannot tell which value means varchar, number, date or sequence without looking in the SQL API. A wrong code would silently change how a value is quoted or converted. The same style shows up in several other services. I want these inserts to say their column types by name, so the intent is clear at the call site and later edits are less error-prone. The SQL that is produced must not change at all.

Right now, when a notice is published, the service gets a noticeid from SequenceService.getSequence. It then inserts one pub_notice row with noticeid, title, senddate, importance, sender, filegroupid and summary. After that it writes pub_notice_rec rows, either per retail store or per account set, each with seqid, noticeid, receiverid, receiveflag and, in the per-store loop, retailid. Each column's type goes to SqlInsert.columnvalue as a literal int. From how the literals line up with the columns, 3 is used for sequence-sourced ids, 1 for text, 2 for the date, and 0 for numeric fields.

The code does nothing wrong today. The problem is that it is hard to read and easy to break. Someone adding a column has to recall or look up what each integer means. A mistyped 0 where 1 belongs would change quoting without any compile-time hint. The SqlInsertColumnvalue class in the sqlapi package should offer named constants for these types. I'll confirm that SEQUENCE, VARCHAR, DATE and NUMBER exist there and that their values are exactly 3, 1, 2 and 0. Everything depends on that mapping.

The plan is to import SqlInsertColumnvalue and replace each literal with the matching constant. I am not adding a wrapper or an enum-typed overload. That would touch the sqlapi signature and every caller across the project, and the constants are already there to use. Leaving magic numbers with comments would not stop drift either. Swapping in constants keeps behaviour the same and makes each call self-describing.

Each literal needs care. receiveflag is given as the string "0" with type 0, so it becomes NUMBER. The value stays the string, and only the type argument gets a name. noticeid is SEQUENCE in the pub_notice insert, because that is where the id is created. It is NUMBER in pub_notice_rec, where it is only referenced, and I must keep that difference rather than unify it. seqid in both pub_notice_rec inserts stays SEQUENCE. senddate is the only DATE. importance and filegroupid are NUMBER, and title, sender and summary are VARCHAR. If any constant's value differs from the literal it replaces, the generated SQL changes. So checking the constant values matters more than the textual swap.

The same cleanup belongs in the neighbouring code that shares the pattern. SequenceService's insert and update into T_SYS_SEQUENCES should use SqlInsertColumnvalue and SqlUpdateColumnvalue. Its SEQNAME where-conditions should use SqlWherevalue.VARCHAR. SysddlDbprocess's keyword filter and QueryclassDbprocessor's like-condition should get SqlWherevalue.VARCHAR too. Each of those files needs its imports. Any other callers still passing raw ints to columnvalue or SqlWheresubcond probably deserve a later sweep, but this batch is a good first slice.

For testing, the key property is that nothing changes. A test should publish a notice, both to stores and to account sets. It should then check that the pub_notice row has the expected title, senddate and summary, and that each pub_notice_rec row has the right noticeid, receiverid and a receiveflag of 0. Better still, capture the SQL text that SqlapiFactory.getDefault().execInsert produces before and after the edit and compare it. Any difference there would show a constant that does not match its old literal.